The login callback interface has a single method named `isLogin`, yet it is only invoked when the server reports bad credentials ("Err_Normal"). The name reads like a status query, which misleads readers. Rename it so the callback clearly signals a failed login.

Right now `ILoginLister` declares `isLogin()`, and `LoginActivity` implements it with an anonymous class. That implementation shows an AlertDialog titled "账号或密码错误" with a confirm button. In the login response handling, the only call is in the "Err_Normal" branch, right before `progress.dismiss()`. So the method is really a failure callback. Its name suggests a boolean-style check of whether the user is logged in, which is the opposite of what it reports.

I'll rename the method to `onLoginFailed()` in the interface, in the anonymous implementation, and at the call site. Behaviour stays the same: same dialog, same branch. The name follows the usual on-event convention, which makes the callback's purpose clear. I'd rather do this than add a separate success callback, since the success path already starts the next activity directly. Other implementers or callers of `ILoginLister` elsewhere in the project still need a search, because the interface change breaks them at compile time. A test should confirm that an "Err_Normal" response triggers `onLoginFailed` and shows the error dialog.